The XML signer carries its own copy of the certificate loading logic for the Windows repository, A3 tokens and A1 files, and this copy duplicates the service utilities. The signer should use the same key store and alias selection as the rest of the system, so the two cannot drift apart.

The service utilities class already has getKeyStore, which opens the Windows-MY store through DSGEProvider when REPOSITORIO is "S", a SunPKCS11 token configured from token<ID>.cfg for A3, or a PKCS12 file otherwise. It also has getAlias, which returns NfeMain.ALIAS for the repository case and otherwise the first alias with a private key. SignatureFactory.carregaChave repeats all of this inline. Both helpers are private, so the signer cannot call them. I'll make them public rather than move them into a new shared class, because callers in the service layer probably depend on where they live now.

In carregaChave I keep the IOException wrapping that appends the cause. The screens look for BadPaddingException, and a wrong A1 password only shows it in the cause. The getKey password must stay null for the Windows repository and be the given password otherwise. Tests should cover a wrong A1 password, which must still show the cause text, and signing through each certificate type.